The ad slot classes do not agree on how they reach shared state. Some import ApiListProvider from app.util and others from logging. Some read the ad unit id as adSourcesBean.adUnitId and others as adSourcesBean.adPlaceID. Some use getter calls for the place id and the load time. The Yandex full-screen banner should follow the same conventions as its sibling ad classes, so the ad layer reads one way and keeps compiling as the shared base evolves.

Right now YandexBannerAd imports ApiListProvider from app.util. Its isAvailable checks that banner is non-null, that loaded is true, and that System.currentTimeMillis() minus getLoadedTime() is under 3480000. show() passes getAdPlaceId() and adSourcesBean.adUnitId to NativeIntAd.launch. The BannerAdView setup calls setAdUnitId(adSourcesBean.adUnitId). The sibling classes (Yandex native and interstitial, Unity, myTarget, Bigo) are all moving to one style: the app.api import path, the loadedTimeMs and adPlaceId properties, and the adConfig.adUnitId accessor. So this file has to move too. Otherwise it drifts from the shared base class, and it probably stops compiling if the old accessors go away.

I will keep the behaviour the same. The 3480000 ms window, the null-banner check, the loaded flag, the -600 show failure and FULL_SCREEN sizing all stay as they are. Only the import and the accessors change. I assume adConfig.adUnitId resolves to the same id that adSourcesBean.adUnitId did. That still needs checking in the base class, because the myTarget and Bigo classes used adPlaceID before. A test should confirm that isAvailable flips once loadedTimeMs is past the window. It should also confirm that show() and load() pass the configured unit id to NativeIntAd and to BannerAdView.